Three methods in this class build an IReposNativeMapDLMParm from a CORBA object reference, but they hold that reference in a plain Object local. Probably the narrowing and registration calls expect a CORBA object reference, so the code fails to build. These methods need to build again without changing behaviour.

Each of the three methods declares `Object obj = null` beside `IReposNativeMapDLMParm iParmUsg`. That name probably resolves to java.lang.Object. The reference is then probably filled from a servant-activation call and handed to a helper's narrow, and those work with org.omg.CORBA.Object, so the plain Object local doesn't fit. I'll declare the local as the fully qualified org.omg.CORBA.Object. Importing org.omg.CORBA.Object would shadow java.lang.Object across the whole file, which is risky. Casting at each call site would hide the real type and repeat the same cast three times.

Behaviour should not change. The first method's comment says every failure, including a missing method, is logged and gives a null return instead of an exception. The other two return null early on a guard. A test should check that each method returns a narrowed parameter when given a valid reference and null when a step fails. I still need to check the try blocks to confirm nothing else relies on obj being a java.lang.Object.